PermissionHelper is a misleading name. It does not grant permissions: it holds the YouTube account taken from the device's AccountManager, signs in and out, builds the YouTube Data API client, and moves the live broadcast to live and to complete. Rename it after what it does, and update every caller, so the login, settings, start and streaming code reads honestly.

The class is a singleton reached through getInstance(). Its doc comment describes account handling and the YouTube Data API client, and it keeps a broadcastId for the start and stop notices. Apart from the name, nothing about it concerns permissions. That matters in LiveLoginActivity, where the real PermissionRequest for CONTACTS sits right beside PermissionHelper.getInstance().getAccount(this) and signIn(...). A reader could easily think both deal with permissions. I'll call it YoutubeAccountHelper. It is a pure rename: the singleton shape, the method names (getAccount, signIn, signOut, requestAccountName, getYoutube, notifyStarted, notifyStopped) and the public broadcastId field all stay the same. I'm not splitting it into an account class and a broadcast class, because that would change behavior and reach further than this needs to.

Every reference has to move at the same time or the build fails. That covers the import and calls in LiveLoginActivity, including the comment that names the class, plus PermissionCallback, LiveYoutubeSettingsActivity, FloatingService and LiveYoutubeStartActivity. Any leftover reference in other code still needs a search. No behavior changes, so a compile and a quick run through YouTube sign-in, stream start and stop, and logout should be enough to confirm that the CONTACTS-then-signIn order in LiveLoginActivity still holds.